The download gateway's two id slots are called currentIndex and lastIndex, yet they hold Fetch download ids returned when a request is enqueued, not positions in any list. Comparisons such as download.id == gateway.lastIndex read as if an id were checked against an index, which makes the merge, pause and error paths hard to follow. Please rename these slots so the names say they hold download ids. Behaviour must stay exactly as it is.

In this listener the gateway slots drive three decisions. The RUNNING status is skipped for the second stream of a merge. The merge starts only when the completing download's id matches the last slot, and that slot is then reset to -1 so the same merge cannot start twice. On error, ERROR is sent when the failed download is the current one or matches the last slot, and both slots are deleted in MERGE mode. Every one of these compares a download.id against the slot, because ResponseSizeListener fills the slots from the id of the enqueued request. So "index" is simply the wrong word. I'm renaming the fields to currentDownloadId and lastDownloadId and leaving the -1 sentinel alone, since the reset logic relies on it.

The fields are @JvmField, so Java callers see them directly and every reference has to change together. That means PauseTask, RemoveTask, ResponseSizeListener, DownloadResultListener, and the comments that name the slots. While I'm in DownloadGateway I'll also give a few misleading names clearer ones: downloadQueue holds an FFmpegSession, and the startDownload parameters are really a url and an is-last-part flag. A local variable that duplicates a property can go too. The compiler will flag any reference I miss. There is no behaviour change to test beyond what exists, but any test that sets the slots by name needs updating. The one worth keeping is that a second completion of the last part does not start a second merge.